The card drawn by UiComponents.Boite hands its content a single layout scope. Some contents, such as ProfitsListContent, treat that scope as a box scope, while others treat it as a column scope. Today the scope object is only a column scope, so box-style contents fail when they use it. The same scope should work for both kinds of content.

LayoutModifiers is a singleton that implements only Hn. Hn is probably the column scope, since the class offers horizontalAlign, an align overload taking a Ca horizontal value, and weight-style helpers. When Boite passes this instance to ProfitsListContent, which casts it to BoiteScope, the cast fails because the class does not implement that interface. I could give Boite two content slots or make each caller build its own scope. Both would mean touching every card content. It is simpler to have LayoutModifiers implement BoiteScope as well, so the one instance satisfies both casts.

BoiteScope probably asks for align(Modifier, Alignment) and matchParentSize(Modifier). I will delegate both to Compose's BoxScopeInstance rather than reimplement them. The new align overload differs from the existing align(BT, Ca) in its parameter types, so the two overloads should not clash. I still need to check the BoiteScope declaration to confirm that it lists exactly these members. A test should render Boite with a box-scope content and with a column-scope content, and confirm that neither throws on the cast.